The report activities reuse the same vague method names, getPlaceholder, emptyAction and getFaceCount, for unrelated jobs. In ExoticBlendReportActivity, getPlaceholder actually sets up the preview and content on create, and emptyAction preselects and locks the first real templates behind the ad mask. Names that say nothing make these flows hard to follow and easy to confuse across activities. Each method should be named for what it does, with behaviour unchanged.

In ExoticBlendReportActivity, getPlaceholder runs at the end of setup after the title is set. It reads the first image path from scanInfo, updates the preview image and wires the watch-ad button on mReportMaskLayout. emptyAction runs after the fetched male and female templates are appended and the adapter is notified. When tryShowAd(0) is true and both lists hold more than one entry, it sets isLocked and shows the mask. Neither name describes this, so I am renaming them to setupContent and lockFirstTemplates. The template click handler has a comment that refers to emptyAction by name, so I am updating it to match.

The same placeholder names appear in ClothingReportActivity, RejuvenationReportActivity, BeautyContestReportActivity, AgingScannerReportActivity and FutureBabyReportActivity, each doing something different apart from ClothingReportActivity's emptyAction. I am renaming them per class by role rather than pulling one shared method into BaseReportActivity. The bodies differ too much for a shared method, and a forced common abstraction would only hide that. ClothingReportActivity's emptyAction does the same lock as here, so it gets the same name, lockFirstTemplates.

setupContent is public, so I still need to check whether any caller or layout reference outside the class uses the old name. The private methods only need their call sites inside the class updated. Comments that mention the old names must change along with the code.

Behaviour must not change. A check should confirm that the first template is still preselected and locked only when the ad gate applies and both lists exceed one item.